The legal-info tests only check that the sidebar's legal entries open the legal screen with the right server page. The checkout screen also has a terms line with inline links to the disclaimer and the privacy statement, and nothing checks that tapping those links shows the matching page from the server. A regression there would go unnoticed, and these are legally important links at the point of purchase. Add test coverage so that each checkout link leads to the correct page.

Right now the sidebar test clicks each legal item. It builds the `LegalInfoActivity` from `nextStartedActivity()`, waits until the web view's `lastLoadedUrl` is set, then reads that URL and asserts that the page contains the expected title. The checkout terms text view, `checkoutTermsAndConditions`, probably carries its links as spans rather than separate views, so I can't reuse `findViewById(...).performClick()` for them.

I'll pull the "start the next legal activity, wait for the load, return the page text" steps out into a private helper. Then both the sidebar test and a new checkout test can assert on the page content the same way. For the checkout, I'll open it with `openCheckout("r1", BASKET)`, cast the text view's text to `Spanned`, and collect its `ClickableSpan`s. That needs imports for `Spanned`, `ClickableSpan`, `TextView` and `assertEquals`, and it depends on `openCheckout` and `BASKET` being reachable from this test class, which I still need to check.

The test should first assert that there are exactly two clickable spans. That way an extra or a missing link fails clearly instead of being silently skipped by `zip`. Then I'll pair the spans in text order with "Disclaimer" and "Privacy statement", call `onClick(terms)` on each, and check that the started legal page contains the title. This pins down both how many links there are and what order they appear in. It assumes `getSpans` returns the spans in their position order, which holds for the single-pass span building I expect here but is worth confirming.